The consume detail screen, like the other paged list screens, drives its list adapter through calls with unclear short names. Nobody reading it can easily tell which call replaces the list, which appends a page, which reads the current rows, and which reaches the load-more controller. Even the code comments repeat those names. I want these screens to read clearly with descriptive adapter calls. Paging, empty-state and error behaviour must stay exactly as they are.

Today initData registers onLoadMore through adapter.d0(). The page-1 branch of the detail callback replaces the rows via l1, and later pages append via o. The error handler decides between the full-screen error and ending load-more by checking whether J() is empty. The logic itself is fine. When data is empty on page 1 it sets an empty list, calls loadMoreEnd(true) and shows the empty state. A page of fewer than 15 rows ends paging, and a full page of 15 allows another load. The problem is only that d0, l1, o and J say nothing about what they do. The comment in onDetailError even has to mention J() by that name. I'm replacing each with its descriptive equivalent: getLoadMoreModule, setList, addData, getData. I'm not wrapping them in local helpers or adding explanatory comments, because the adapter's named API already says it directly.

This must be a pure rename. The true argument to loadMoreEnd here, unlike the plain loadMoreEnd() in ConsumeActivity, stays as it is, and so do the 15-row threshold and the initialState decrement. ConsumeActivity, MoreActivity and PurchaseActivity use the same cryptic calls, plus D0, Y0, F0 and j, so they get the same treatment. Whether every adapter class exposes these names still needs a look. Tests should pin down the behaviour. An empty first page shows the empty state with load-more ended. First pages of 14 and 15 rows should end and keep paging respectively. Later pages should append rather than replace. An error shows the error state only when getData() is empty and otherwise just ends load-more.